The referrals page and the coupon screen have drifted from how they should behave. The referrals page is titled with the side menu's "Referrals" label. Each row shows a referral code where its company name belongs. Sharing a row sends a message built around that code rather than inviting the friend to the app by name with its link. A coupon that has been used up gets its own "limit reached" wording instead of the usual "already used" message. All of these should match the intended texts, and the wallet screen tests should check that they do.

Right now the referrals test in this test class expects the page title to be Menu_Referrals and the rows to read MOUSSA10 with 8 and AWA25 with 5. The view is named referral_company_name, yet the test reads a code out of it. It also expects the shared text "Moussa invites you: use the code … at" plus the link, with the code taken from the first row. The coupon test expects Texts_CodeLimitReachedText once the activate button is pressed.

The production side is moving back to the intended behaviour. ReferralShareConsumer stops passing item.referralCode and hands over flow.cache and flow.result instead, the strings set by ReferralFlow actions 0 and 1. In the share texts those are the app's name and its link. AppStrings drops referralsTitle, so the page title comes from Texts_AboutTitle. CouponPresenter no longer has a limit-reached branch, and codeLimitReachedText is gone from Strings and SessionStrings. These tests have to follow, or they will fail or stop compiling.

For the title and the coupon error I compare against the resource via getString rather than a literal, so translations don't break the test. For the share message I keep a full literal, "Moussa invites you to ride with Passager:" followed by the link. That pins the whole template, including that the app name comes first and the link second, and a partial match would miss a swap. Since the message no longer depends on which row is clicked, I can click the first child directly and drop the lookup of its code. The rows are checked as a map of company name to invites left ("Taxi Dakar Aeroport" to 8, "Taxi Plateau" to 5), so row order doesn't matter.

One edge case: flow.cache and flow.result stay null until their actions arrive. The test waits for three adapter items before clicking, and probably that is late enough, but I should confirm those actions have fired by then. Otherwise the text would carry "null". For the coupon case I still need to look at which validation result the fake server returns, so that expecting Texts_CodeAlreadyUsedText is really what the screen shows. Separately, PayWithCodeTest and TopUpTest lose their per-method hint assertions, because the method-specific topUpHint is going away.